The purchase confirmation screen for managed-money products, and several other product and order screens, tell their network requests apart by bare integers such as 18, 26, 30 and 113. These numbers are repeated across many activities, and nothing ties a number to its endpoint except scattered comments. A typo can send a reply to the wrong handler without any error, and reusing a number by mistake is easy. Each request tag should be referred to by a readable, shared name. The numbers behind them and the way each screen behaves must not change.

Today ManageMoneyBuyAffirmActivity tags each onRequestPost call with a literal integer: 18 for product detail, 26 for user info, 30 for the purchase and 113 for the best coupon. onSuccess and onFailure then branch on the same literals. Only a comment near the top of onSuccess, and one near the purchase call, say what the numbers mean. The same literals appear in sibling screens such as the appointment bid, credit assignment and product details activities, together with others like 97, 98, 103, 128 and 133. Nothing stops one screen from sending 26 and another from checking for a different value for the same endpoint. Nothing makes a reader look up what 113 is.

I want every place that sends or matches a tag to name it through one set of shared constants in the finals package, TagFinal. In this activity those are API_PRODUCT_FETAIL, API_USER_INFO, API_PRODUCT_BUY and API_AWARD_GETOPTIMALAWARD. The name API_PRODUCT_FETAIL is spelled oddly; I will use it as defined rather than rename it here, so all screens refer to the same identifier. I could add private constants inside each activity instead. That would still let two screens disagree about what user info is, so a single shared definition fits better. An enum would mean changing the onRequestPost and onSuccess signatures in BaseActivity, and that reaches every caller. Int constants keep the base-class contract as it is.

The main risk is value drift. The values must stay exactly 18, 26, 30 and 113, and the same goes for every other screen's numbers. Whether anything outside the activities depends on the raw numbers still needs a look. onFailure calls cancel(tag + ""), so the tag's string form probably acts as a request key in the base class. Also, the comments in onSuccess and near the purchase call still name the numbers, so they stay accurate only if the constants keep those values. I need to check each constant in TagFinal against the literal it replaces before swapping anything.

The behaviour inside each branch stays exactly as it is. A purchase success with a PaySucceedEntity still opens ManageMoneySucceedActivity and finishes. User info still fills the balance through fillData. A product detail reply still stops the pull-to-refresh and finishes the page if the entity is the wrong type. A user-info failure still stops the waiting dialog, cancels the request, shows the toast and closes the page. The coupon branch still empties the id to null as before. I am only changing how the tag is spelled, not how replies are handled.

Other code changes along with this. This activity needs the TagFinal import. The sender and the matcher for a tag must switch together, or a request could go out under one name and be checked under another. That covers both user-info requests here, the coupon request and the purchase. The sibling activities get the same treatment with their own constants, such as ORDER_INVESTOR_ORDERS, ORDER_INVESTOR_ORDER_AUTHORIZATION, API_USER_GETACTIVATEINFO, API_BIDTRANSFER_BUY and API_TRANSFERRACCEPTANCE_GETTRANSFERRACCEPTANCEDETAILS.

A test should pin each TagFinal constant to the integer it replaces, so a later edit cannot quietly renumber a tag. It should also check that the constants used by these screens are distinct from one another. At the screen level, feeding onSuccess a UserInfoEntity under API_USER_INFO should still fill the balance. Calling onFailure with API_USER_INFO should still close the page. A product detail tag with the wrong entity type should still finish the activity.